The room icon in the rooms list is chosen by adding pic_id to a hard-coded numeric resource ID. Those numbers are assigned at build time and can change whenever resources change, which would show the wrong picture or crash. The icon should be chosen from the named default room picture plus pic_id.

In RoomsAdapter's convert, the room picture is item.getPic_id() plus the literal 2131624106. That sum is used directly when there is no pic_uri, and as Picasso's error fallback when there is one. The literal is a generated resource ID. Adding or renaming resources can shift it and silently point at some other mipmap. I am replacing the literal with R.mipmap.room_default_0, which is the first of the consecutive room pictures, so the compiler tracks it. The offset arithmetic stays as it is. It still depends on the room pictures being allocated consecutively, and I am not reworking that here; a lookup array would be sturdier but is a larger change.

The same literal appears in NetWorkShareFragment, and the other hard-coded bases in SceneAddFragment, RoomAddFragmentNew and GroupFragment need the same treatment, so those files change alongside this one. A test should check that pic_id 0 yields room_default_0, both with and without pic_uri.